Several screens pass a shared value from the OData package as the last argument to async query calls. Its class name, a7_2, says nothing about what it is, which makes these calls hard to read and review. It should carry a meaningful name everywhere it is used.

Here, the KYC check that looks up an existing record by govtId builds a query on PainterKycDetailsModel. It then calls service.runAsync with an EntityLoader, two ModelResultCallback instances (23 and 24), and a7_2.q. The same a7_2.q argument recurs in ProductCatalogueViewModel, LearningViewModel, LiveTrainingFragment and BankDetailsFragment, all passed to executeAsync. Nothing at these call sites explains what a7_2 is. My reading is that it is probably the options object for running the query, so I name the class QueryOptions.

Java has no import aliasing, and a wrapper subclass or a second constant would leave two names for one thing. So I rename the class in com.sap.cloud.mobile.odata itself and update every import and reference together. I keep the member q as it is to keep the scope small. Neighbouring names such as k1_2 and w7_2 stay untouched for now. I still need to search the project for any other a7_2 users. The build compiling cleanly is the main check, and query behaviour should not change at all. A test should pin down that the govtId lookup still sets kycSaved through callbacks 23 and 24 as before.